On the shipped replies, a finished order in My Orders should offer 开具发票. Tapping it should open the invoice form with that order's amount already filled in. Today nothing checks this path end to end against the shipped server replies, so a regression there would go unnoticed. It belongs to point 1 of issue 81, job 137.

The order tests already run several jobs against the shipped replies. One waits for the merchant list to load and counts its getCrvOrderDetail requests. Another offers 评价 on finished merchant and presale orders. None of them goes from an order row to the invoice form, though the invoice flow itself is now being checked from InvoiceListActivity. I want the order side covered as well. The plan is to start with Jobs.SHIPPED, open MyOrderActivity, and wait until the MyOrderFragment list holds two rows. Then I tap btn_invoice on the row at adapter position 1, which is probably the finished order. I wait for the next started activity and open it as InvoicingActivity.

The test should pin down that the form shows the order's amount in tv_title_money, "¥99.0", the same figure the e-invoice test expects for receipt 100201. It should also check that the form is usable. I use findViewHolderForAdapterPosition rather than a child index, because a child index need not be the adapter position. Waiting on peekNextStartedActivity avoids a race with the tap. If the app does not yet carry the amount into the form on these replies, the app code will need fixing too. That still needs a look.